Opening the payment choices from the pay code fails when the user has never chosen a city, because no currency unit is set. A user who skips choosing a city should still be able to pay from their balance or a saved card. The pay code test should cover that user instead of forcing a city choice first.

In SelectPaymentBottomDialogActivity, the code that builds the bundle for the payment dialog calls currencyUnit.equals(""). Its comment says currencyUnit must not be null. When the user has never picked a city, the currency unit is probably null, so the equals call throws before the dialog opens. The current PayCodeTest hides this: it first follows "New York", taps the first hot city in gv_hot_cities and goes back, so a currency unit always exists. I will add a null check ahead of the equals call. A null currencyUnit then falls back to the stored GoldCurrencyUnit read from SharedPrefs, the same fallback an empty one already uses. Guarding here seems better than requiring every caller to pass a value first, since a missing city is a normal state.

Next, I will drop the city-choosing steps and the AdapterView import from the test. The test should pin down that a user who never chose a city can open the payment code. A scan should pay the shop from the balance, leaving 111.50. After going back to the code, the user picks the saved card through ll_card, and the next scan should charge the card.